The edge painter still uses the diagram's old API. It reads the zoom through getScale() and counts selected elements through getSelectionModel().getSelectedCount(). Other classes that share the diagram, such as labels, move commands and transfer handlers, are moving to the newer zoom and tool-controller calls, so this painter needs to follow. The goal is that it compiles against the diagram API again and keeps the same drawing behaviour.

EdgePainter gets the diagram's zoom factor in four places. It scales the graphics before text placement, computes handle positions in updateHandles, and passes the factor to startHandle.paint and endHandle.paint. All four call connector.getDiagram().getScale(). When it decides whether the selection squares are grey or black, it asks getSelectionModel().getSelectedCount() whether more than one element is selected. The diagram now exposes the zoom as getZoom(), and the selection lives in the tool controller, which MoveSelectionCommand and the transfer handlers already reach through getToolController().getItems(). This painter is probably one of the remaining callers of the old names, so I switch it over.

I swap each getScale() for getZoom() one-for-one. No wrapper or local helper is needed, because the value means the same thing: the text placement still divides by it and the handles still scale by it on both axes. For the colour check I use getToolController().getItems().size() > 1, keeping the strict "more than one" comparison, so a single selected edge still gets black squares. I should check that getItems() returns the current selection and not some other list, since the lightGray/black choice depends on it. A test should pin two things. With one selected connector the squares are black, and with two they are light grey. With zoom 2 and from.x at 100, the text is still drawn at 55, which lands at 110.